When a page's certificate fails validation, the browser shows the "ssl证书验证失败" dialog, and its positive "继续" button loads the page anyway. A page whose certificate fails validation should never load, whichever button the user presses, and the dialog's wording should match that.

Today `onReceivedSslError` in `WebViewClientProxy` builds an `AlertDialog` with the message "ssl证书验证失败". Its positive button, labelled "继续", calls `handler.proceed()`, so one tap loads the page despite the failed check. I could drop the dialog and call `handler.cancel()` at once, but I would rather keep the notice so the user learns why nothing loaded. So I relabel the positive button "确定", make it call `handler.cancel()`, and add a comment stating the rule. I still need to check the "取消" negative handler and make sure it also ends without proceeding.

The test should drive the client that the web view actually has, through `shadowOf(web).getWebViewClient()`. It passes a stub `SslErrorHandler` that records `proceed` and `cancel`, along with an `SslError` of type `SSL_EXPIRED` built on an expired `SslCertificate`. It then clicks `BUTTON_POSITIVE` on the latest dialog and idles the main looper. The assertions are that `cancel` was called and `proceed` never was.